Controller bumper mapping and several other classes build and inspect small lists through helpers with opaque names such as s80.k, s80.j, s80.g, s80.e and s80.s. A reader of bumperTriggerCombos, or of the fallback for buttons that have no combo, cannot tell what those calls return without looking them up. The comments even describe behaviour in terms of these names. The wanted outcome is that these call sites use the standard, self-describing Kotlin collection functions, with identical behaviour, so the mapping code reads plainly.

Today bumperTriggerCombos pairs each combined GamepadButton (LeftBumperAndLeftTrigger, RightBumperAndRightTrigger, LeftAndRightBumpers, LeftAndRightTriggers) with a two-element list built by s80.k over an array. The lookup method returns s41.j in an early branch. Otherwise it fetches the combo list and falls back to s80.j(gamepadButton) when there is no entry. From usage, s80.k is clearly the array form of listOf and s80.j the single-element form. The name tells nothing, though, and the comment "map to s80.j of themselves" just repeats it.

I plan to call kotlin.collections.CollectionsKt.listOf directly, in both the vararg-array and single-element forms, and to add the import. I prefer that to adding comments next to the old calls, because the standard name documents itself and the same rename is being made across other classes. In those, s80.g becomes getIndices, s80.e becomes collectionSizeOrDefault and s80.s becomes throwIndexOverflow, so the call sites agree across the codebase. I rewrite the fallback comment so it names listOf. I leave s41.j, yh2.e and the r80 helpers alone for now. What they are still needs a look before they are renamed.

The edge cases to watch are the order of each pair and the single-element fallback. Mapped buttons must still expand to exactly their two constituents in the same order, and unmapped buttons to a one-element list of themselves. A test should check, for each of the four combo buttons, the exact list returned. It should also check that an ordinary button returns a singleton list of itself, and that expandButtons over a mixed list gives the same result as before.